The module no longer compiles because the private Option-aware helpers `mapMaybe`, `mapSingle` and `mapValue` on `Observable<Option<Data>>` clash at the JVM level with same-named extensions on plain observables. After type erasure the two have the same signature. The build has to pass again, and existing call sites have to keep their current names and behaviour.

These private extensions take an `Observable<Option<Data>>`. `mapMaybe` and `mapSingle` switch-map each element through the `Option.mapMaybe` and `Option.mapSingle` helpers. `mapValue` maps present values and lets `NoneOption` pass through. Kotlin resolves these against any same-named extension on `Observable<Data>` by their generic receiver. The JVM erases both receivers to `Observable` and both mappers to `Function1`, so the compiler probably reports a platform declaration clash. The other overloads most likely come from the accompanying changes elsewhere in this file or project, and I still need to confirm exactly where.

Renaming the Kotlin functions would mean rewriting every caller, and it would drop the symmetry with the `Option` overloads. Instead I give each Option-receiver variant a distinct `@JvmName`. That only changes the emitted method name. Because the functions are private, no Java or binary consumer depends on that name, so Kotlin callers stay unchanged. The plain-Option overloads on `Option<Data>` erase to a different receiver type and don't need this.

A test should pin down that the module compiles. It should also check that each Option variant still maps present values and yields `NoneOption` for absent ones, and that `mapMaybe` still emits nothing when the mapper's Maybe is empty.